The screen that lists video folders and their files for extraction is typed everywhere as `DirectoryListener`. That name hides that it is the videos-to-extract fragment. The folder adapter constructor and the jobs that fill these lists should take the fragment type that actually owns the binding and the adapter, so the code says what it works with.

Today the folder-list constructor of `MultiTypeAdapter` (type 1) takes a `DirectoryListener`, stores it as `listener`, and is built from `SetupAudioListJob`. That job, along with `ShowAudioGridJob` and `VideoScanCoroutine`, keeps a `DirectoryListener` field and reads `binding`, `adapter`, `getContext()` and `requireActivity()` from it. Those are fragment members, so the real type is `VideosToExtractFragment`. I'll retype the constructor parameter and the job fields to that type, and change the import in this file to match. The assignment to `listener` still has to compile, so I need to confirm that `VideosToExtractFragment` implements whatever interface `listener` is declared as.

While changing these signatures, I'll also clean up the job bodies. That means dropping the stray `getClass()` and `getContext()` calls whose results are unused, and giving locals meaningful names. Behaviour should not change: the null-binding checks and the `getActivity()` guard stay, and so does the non-empty list that `LoadFirstFolderJob` depends on. Every other place that uses `DirectoryListener` still needs a look, including `LoadFirstFolderJob`. A test should check that the folder adapter is attached, and that clicks still reach the fragment through `listener`.